The nickname field on the profile edit screen has no test covering what happens when typed or pasted text contains a character the field rejects. Users expect only the offending character to go and the rest to stay, even past the length limit. That behaviour needs locking down against regressions.

The existing tests in ProfileTest log in with loginByPhone and inspect ModifyDataActivity views. One of them checks that a fixed nickname's etNickname is not focusable. Nothing checks how the nickname input treats rejected characters. The field probably has an input filter plus a length cap. If both act on one paste, a careless filter could drop the whole insertion or let the trim undo the cut. I still need to confirm how the filters are set up in ModifyDataActivity. Since no production code changes here, the test should pass against what is there now.

I'll add one test that sets text directly with setText, which goes through the filters like a paste. "申花!球迷" should become "申花球迷", proving the CJK text stays and only "!" goes. Then "abcdefghijklmno!p" should become "abcdefghijklmn". That does not pin the order: cut then trim and trim then cut both keep the same first 14 characters. It exercises both rules on one input.